When the server starts with cooldown checking enabled, a player's stored cooldown for a lootbox that has since been removed from config.yml makes startup fail. The startup check should leave such cooldowns alone and keep them. It should still drop cooldowns that end later than a fresh claim would for lootboxes that do exist.

In LootboxManager, when debug.check-cooldowns is true (the default), every stored cooldown key is checked. The check adds the lootbox's cooldown to the current time and compares that with the stored end time. It looks up the lootbox with findLootbox(key) and calls getCooldown() on the result without any guard. For a key whose lootbox is no longer configured, the lookup probably returns null, so that call throws and enabling the plugin breaks. The simplest fix is to short-circuit the condition with findLootbox(key) != null. An orphaned key then never counts as invalid and stays in the map. I could delete orphaned keys instead, but that loses data if the lootbox is later added back, and it goes beyond what this check exists to catch.

In LifecycleTest I add a "removed" cooldown, one day out, to the seeded document. The test should confirm that enabling completes and that the loaded map holds exactly "spinning" and "removed". The "common" entry, ten days out, is still dropped because it ends later than a fresh claim of that lootbox would. The existing assertion about check-cooldowns: false in the config stays as it is.